When the tutorial dialog is kept alive while the home screen is recreated (for example on rotation, with the fragment's instance retained), the new screen shows the dialog without the blurred backdrop. The blur appears the first time the dialog opens, but never again after recreation. The old screen's blur fading out must also not remove the new screen's blur. What is wanted is that a retained dialog looks the same after recreation: the recreated screen is blurred behind it, and that blur stays until the dialog is dismissed.

Today `BlurEngine` holds one `SupervisorJob` in a `val`, and `coroutineContext` is fixed to `Dispatchers.Default` plus that job. The dismiss path calls `job.cancel()`, and the class comment says that once the job is cancelled, later `launch` calls in this scope never run. A retained dialog is detached from the old activity and attached to the new one, so `onAttach` runs again on the same engine. But `createBlurredBackground` launches into a job that is already cancelled, and the blur is dropped without any error. That is why the recreated screen has no backdrop.

I want to keep the cancellation, because it stops a pending blur from running for an activity that is going away. So the fix is to create a new `SupervisorJob` in `onAttach`. For that, `job` becomes a `var` and `coroutineContext` becomes a getter, so each launch uses the current job and not the one captured at construction.

The fade-out has a second problem. `animateDismiss` fades the view, and its end and cancel listeners call `removeBlurredView()`, which removes whatever `blurredBackgroundImageView` points to when the listener fires. With a retained instance, the new screen's blur can be assigned while the old fade is still running, so the old animation would remove the new view. I will capture the view when the fade starts and pass it to `removeBlurredView`. That method removes only that view, uses a safe cast in case it has no parent, and clears the field only if the field still points to that same view. Separately, `createBlurredBackground` recycles `decorOriginalBitmap` after showing the result. If `createBlurredDecorView` returns the snapshot itself as a fallback, which it probably does when blurring fails, that recycles a bitmap that is on screen. So I recycle only when the two bitmaps are different objects.

For the test, `openTutorial` needs to accept an `ActivityController` so the test can call `recreate()` on it. The loop that waits for an `ImageView` to become the last child of the content frame's grandparent, for up to 5000 ms, becomes a shared helper. The new test sets `retainInstance` (deprecated, so the warning is suppressed), recreates the screen, and waits for the blur on the new activity. It then idles for one second so the old fade can finish, and asserts that the last child is still an `ImageView`.